The app has no place to keep the quote push token between launches. Quote-push registration therefore cannot remember or reuse the token it was given last time. We need this token stored alongside the other system-level preferences so that it survives restarts. The debug, system and user settings dumps should keep producing the same output as before.

StockPreferenceManager already stores typed objects through the TypedObjectPreference delegate. The debug environment settings, for example, are keyed in PREFERENCE_DEBUG_SETTINGS using a Gson TypeToken type. The quote push token is a plain, non-generic class, QuotePushToken in the quote package. So I can pass QuotePushToken::class.java directly rather than building a TypeToken. The token belongs with system settings, not debug or user ones, so I put it in PREFERENCE_SYSTEM_SETTINGS under "pref_quote_push_token". It is nullable because no token exists before the first registration, and clearing it should be possible by assigning null. I still need to check how TypedObjectPreference handles a null write and a missing key.

While I'm in the file, I'm switching the three dump functions from calling dumpPreferences(prefs) to calling it as an extension on the SharedPreferences object. That only works if dumpPreferences has the receiver form, so its definition probably needs to change with them. The output should stay identical. The API layer that fetches the token changes separately and also imports QuotePushToken. A test should write a token, read back an equal object, verify a null round-trip, and confirm that dumpSystemSettings includes the new key.